The startup track loader does not line up with the library scanner as it now stands. It reaches the content resolver through a scanner property the scanner no longer exposes. It also relies on an audio-extension set and a member folder scan that now live on the scanner's companion side. Nothing starts the loader yet, but it should compile against the current scanner API and keep doing the same job: query MediaStore and filter by extension, then add the tracks from each chosen folder tree.

Today loadTracks queries MediaStore with scanner.context.contentResolver. It makes two attempts, the second one dropping the sample-rate and bits-per-sample columns if the first query fails. It skips rows whose display-name extension is not in audioExtensions, and for each configured path it adds scanner.scanTree(uri) to the mutable list inside runCatching. The scanner's surface has moved on. Elsewhere its Android handle is app (getCachedArtwork uses app.cacheDir and loadArtworkBytes uses app.contentResolver). The column readers forward to static-style LocalTrackScanner helpers, which suggests audioExtensions and scanTree are probably reached through LocalTrackScanner as well, with the scanner instance passed in.

So I point the two queries at scanner.app.contentResolver and read the extension set as LocalTrackScanner.audioExtensions. The folder scan becomes LocalTrackScanner.scanTree(scanner, uri). Its result has to be cast to List<TrackRecord>, which is why the support file makes TrackRecord a typealias of ScanCandidate. I should still check that scanTree actually returns ScanCandidate elements, because otherwise the unchecked cast only fails later, when the list is read. I could add forwarding members on the scanner instead, but the support code's column readers already go through the companion, so matching them keeps the code consistent.

The behaviour should stay the same: the fallback query, the empty-extension case for names without a dot, and the per-path runCatching so one bad tree does not stop the others. A test should check that the fallback query still runs when the extra columns are rejected, that .dsf/.dff files pass the extension filter, and that an unreadable path leaves the other paths' tracks in place.